In the episode picker popup, when switching to another collection entry fails to load, the strip snaps back to the current entry, but the episode grid keeps the wrong contents or order. The episode list should match the still-current entry again, in its normal unreversed order.

Right now onError dismisses the dialog and resets the collection index to the entry matching getCurrentVodId(). It then refreshes collectionAdapter, so the strip highlights the right entry again. Nothing touches contentList or the episode adapters, though. The grid keeps whatever order the sort toggle left it in. The comment says that toggle is reset to unreversed, which probably happens elsewhere in this change, so the displayed episodes and the toggle state disagree. Re-reversing the existing list in place would only work if I knew its current state, so I rebuild it from scratch instead.

The source list depends on which entry is current. If getCurrentVodId() equals getVodId(), it is sourceList. Otherwise it is the vod_collection from getCollectionInfo(). I clear contentList, refill it, and notify both tvAdapter and varietyAdapter, since either may be active. Both sources are force-unwrapped, which assumes they are populated whenever this path runs; that needs a look. A test should fail a collection switch after toggling the sort and check that the grid shows the current entry's episodes in their original order.